The test for PDFActivity04 carries its own copies of test helpers: building a two-page PDF with iText, polling the main looper until a condition holds or ten seconds pass, and dispatching a single MotionEvent to a view. PagesViewTest already has the same helpers, and other test suites likewise repeat the same "idle the looper and poll a results queue" loop. These copies drift apart over time and make the tests longer than they need to be. The PDF activity test should reuse the shared PDF-view helpers and still check that a picked PDF opens at "1/2" and that its stroke paths are saved.

Right now the activity test defines two private statics. idleUntil loops for up to 10000 ms, idling the main looper and sleeping 10 ms between checks. touch builds a MotionEvent at the current uptime and dispatches it. The test body writes "contract.pdf" into external storage with a Document and PdfWriter, using one paragraph per page across two pages. PagesViewTest already has makePdf(dir), which writes "form.pdf" with PageSize.A4. Its waitFor has the same ten-second deadline, and its touch has the same body. The duplication exists because those helpers were package-private or private, so nothing outside their package could reach them.

I'll make makePdf, waitFor and touch public in PagesViewTest. The activity test then imports them statically and drops its own copies, along with the imports only they used: shadowOf, Looper, SystemClock, FileOutputStream and the iText classes. The other route would be a new shared utility class, but the helpers already sit in a test class in the view package, so widening their visibility is the smaller step. The activity test still needs MotionEvent and View for the pen-stroke part, so those imports stay.

The catch is the file name. makePdf always writes "form.pdf", so the loop that finds the picked entry in fileItems has to compare against "form.pdf" instead of "contract.pdf". If the match fails, index stays -1 and performItemClick would quietly misbehave. I also have to assume makePdf's document still has two pages, since the wait condition is "1/2". That looks likely from how PagesViewTest uses it, but I'll confirm it. Page size is no change: the old inline document used iText's default size, which is A4, and the shared one uses A4. Any touch coordinates later in the test should be checked to make sure they still land on the page.

The same cleanup runs through the SDK tests. CertTestBase gains a public static next(BlockingQueue) that holds the idle-and-poll loop, and the protected next() delegates to it. That lets SealVerifyTest, SignFileMultiModeActivityTest and CheckPwdActivityTest drop their private await loops. CheckPwdActivityTest's loop ran 200 rounds while the shared one runs 300, so it gets slightly more time. The tests themselves are what pin this down. The activity test must still reach "1/2", show pagesView as VISIBLE, and keep the "sig" stroke in path.db, now built on the shared helpers.